The walkthrough that opens each screen of the app under Robolectric, prints its visible texts and saves a PNG of it does not record some screens correctly. On the dashboard, the option list's rows often go missing from the printed texts. The picture is captured partway through the intro animation, or with rows still sliding in. The walkthrough can also decide a screen is settled before its own animations have finished. Each screen's texts and picture should match what a person would see once the screen has settled, so the walkthrough can be trusted as a record of the app.

Right now `show` lays out the activity's decor view only when its width is 0. It measures and lays it out once at the display metrics' size, then reads texts and draws. `settle` and the re-check after it call `texts(activity.window.decorView)` directly, with no layout at all. A RecyclerView only creates its row views during a layout pass, and under Robolectric no display frame ever runs one. So after the first layout, any change in the adapter's data never becomes child views. The texts that `settle` compares stay stale, and the dashboard's rows are missing. The whole layout step needs to become a helper, say `layOut(activity)`. It should measure and lay out the decor view at the display's size on every call, the way the phone's next frame would. `show`, the stability loop in `settle` and the "did it change" check after `settle` all go through it. Laying out every time is cheap here and needs no width check, because the size never changes.

The second cause is timing. `settle` counts stability in wall-clock time: the screen counts as settled once the texts have not changed for more than 3000 ms and no connection is in progress. But the screen's animations run on the looper's clock, which is SystemClock under Robolectric's paused looper. The dashboard's intro takes about 2.3 s on that clock. `idle()` may move that clock less than the wall clock moves, so three wall seconds can pass while the animation is still mid-way. I'll track a second timestamp, `stableSinceUptime`, from `SystemClock.uptimeMillis()`, and reset it together with `stableSince`. Breaking will then also require more than 4000 ms of stable uptime. Four seconds leaves room past the 2.3 s intro. Both conditions have to hold, so a screen that keeps changing still ends at the 60 s wall deadline. A screen whose clock never advances would also only stop at that deadline. I'd rather accept that than cut the check back to wall time alone.

Then there are view animations such as a LayoutAnimationController sliding rows in. These advance only when the view is drawn by a display. Under Robolectric they sit at their start transform, so `root.draw` would paint rows off-screen or faded. Just before drawing, I'll walk the tree, call `clearAnimation()` on every view and set `layoutAnimation` to null on every ViewGroup, so the picture shows the end state. This changes only the views in the walkthrough's own process, and it happens right before drawing, after the texts are read. Property animators are a different mechanism and run on the looper clock, which the uptime wait handles.

I could advance the looper clock by hand with `idleFor`. The dashboard test's `waitUntil` now does that in steps of 20 ms. But the walkthrough visits screens it knows nothing about, so requiring stability on both clocks is more general than guessing a duration. Edge cases: `layOut` assumes the decor view exists, and `show` already assumed that. The check in `show` that width and height are above 0 stays, though after `layOut` it should always pass.

The dashboard test's helper for finding a laid-out row is moving into a shared `optionRow` extension, and the RecyclerView needs the same layout handling there. That fits with this file, and nothing else here needs to change. As for testing, running the walkthrough should list the dashboard's option titles in the printed texts. Its PNG should show the rows in their final places, with the intro finished.